The free-units status enum is nested inside FreeUnitsUtility. Every place that handles a status has to write it out in full as FreeUnitsUtility.FreeUnitsStatus, or import it through the utility class. The status should be a type of its own in the util package, referenced directly, so that using it no longer depends on the utility class. The switch mapping and all callers should keep their current behaviour.

FreeUnitsStatusMapping2 builds $EnumSwitchMapping$0 in its static initializer. The array is sized to FreeUnitsStatus.values().length, and CRITICAL, WARNING, NORMAL and UNLIMITED are mapped to 1 through 4 by ordinal. Each store has its own NoSuchFieldError guard, so a constant that is missing at runtime leaves its slot at 0. Today every reference goes through FreeUnitsUtility.FreeUnitsStatus. Once the enum moves to its own declaration in the util package, those qualified names no longer resolve. So the mapping class and each caller have to reference FreeUnitsStatus directly. That means the postpaid and prepaid product fragments, FreeUnitsDetailFragment and the Kotlin file with the list-widget imports. The mapping file's import changes to the top-level enum, and the Kotlin callers get an added or rewritten import.

The mapping logic itself stays as it is: the same four constants, the same case numbers and the same per-store guards. I only swap the type reference, and I keep the wider when blocks and the thresholds in FreeUnitsDetailFragment untouched. worstStatus and statusOf on FreeUnitsUtility probably now need to return the top-level type; I still need to check that. A test should confirm that each of the four statuses maps to its expected number. It should also confirm that the product fragments still pick the right plural text and icon for CRITICAL, WARNING and NORMAL/UNLIMITED.